The group ranking list adapter still depends on the older shared helpers for rank icons, avatar loading, text colour, logging and event tracking. The rest of the app is moving to the consolidated app and toolkit utility layer. The adapter should use that same layer so the list keeps working once the old shared helpers are retired. Rank badges, rounded avatars and text styling should look exactly as they do today.

Today the adapter imports getRankIcons as a top-level function from the shared rank config. It uses loadAvatar for the head image with a dpToPx(2) corner, and it takes setTextColorCompat, AppLogger and EventTracker from the shared packages. Sibling adapters and activities are already being pointed at app.ranking.RankingConfig, app.ui.image.loadTransformed, app.ui.text.setTextColorCompat and the lib.toolkit logger and tracker. Leaving this file on the old imports would keep the legacy module alive. This is a relocation, not a behaviour change. So I swap the imports, call RankingConfig.getRankIcons() through the object, and replace loadAvatar with loadTransformed, passing the same corner argument. The search group adapter makes the same kind of swap, from loadWithCorners to loadTransformed. I keep the rank check at 1..20 and the rank-minus-one indexing.

What needs care is parity. RankingConfig.getRankIcons() should probably return the same ordered list of at least 20 drawables, or the rank 20 lookup breaks. loadTransformed should apply the rounded-corner transform the way loadAvatar did, and I need to check its placeholder handling too. The toolkit AppLogger and EventTracker must expose the calls this file makes, with the same signatures, and I still need to confirm that. A quick test should render ranks 1, 20 and 21 and confirm the right icon or hidden state, with avatars still rounded.